Tapping a meeting or schedule push notification still opens the old screens: the legacy meeting details screen and the legacy schedule screen. The app now has a rebuilt meeting manager and a new schedule list, so notifications should land there. A meeting notification should open that meeting's detail in the new meeting manager. A schedule notification should open the new schedule view for the current month. This has to work in both push services.

In PushServiceRemote2 the schedule branch sets its target class to ScheduleActivity. The meeting branch targets MeetingDetailsActivity and puts "meeting_id" as a long, using an explicit (long) cast on getMeeting_id(). The new MeetingDetialAct reads the id with getIntExtra("meeting_id", 0). If I only swap the class and keep the cast, the extra arrives as a long. getIntExtra would then fail to match the type and fall back to 0, so the detail request would go out with meeting_id 0. I therefore have to drop the cast and pass getMeeting_id() as it is. PushServiceRemote has a comment saying the id is put as a long and must be read as a long. That comment becomes wrong too. Its meeting block needs the same class swap and the same cast removal, and its schedule case needs the Schedule2Activity swap.

For the schedule branch, Schedule2Activity fills in the current year and zero-padded month when no "year" extra is present. The push intent sets neither, so a plain class swap is enough. I also need to update the imports to meetingmanager.MeetingDetialAct and schedule2.Schedule2Activity.

A test should tap a meeting notification of each type and check that the detail loads with the correct id, not 0. It should also check that a schedule notification opens the current month. Any other place that still launches MeetingDetailsActivity or ScheduleActivity probably needs a look.